The chat mention test only checks that "@bo" is offered and completed in the input. It should also prove that a sent mention shows as Bob's name and that tapping it opens his profile. The link-clicking code for this sits inside the deep-link test, so other tests can't reach it.

Today the deep-link test defines its own local click helper. It casts the message TextView's text to Spanned and finds the one ClickableSpan whose covered text equals the link label. It calls onClick, idles, and returns the next started activity, checking the application's shadow first and then the chat activity's shadow. The mention test now needs exactly this, so I'm moving it into AppStart next to findText as a shared helper. It takes the screen, the message and the label and returns the Intent or null. The deep-link test then shrinks to a one-line wrapper and drops its Spanned, ClickableSpan and shadowOf imports.

I'm keeping `single` on purpose. Two spans with the same label, or none, should fail loudly rather than click the wrong one. The mention test should pin down several things. The sent text reads "Thanks @Bob Baker" once trimmed. Clicking "@Bob Baker" yields an intent for ProfileActivity. Launching that intent shows "Bob Baker" as the collapsing toolbar title.